The class that logs a visitor in anonymously, used for the start-up session check and the consent screen's post-logout step, has the vague name RequestRunner2. Give it a name that says what it does, so readers of the wiring and the session code can follow it.

In ServiceProvider, the case that builds the start's session check creates a RequestRunner2 over the AuthRepository4 credentials repository. It passes that into AuthRepository2 together with the session manager and the holder. The class only wraps the repository and offers fetchUser, which calls loginAnonymously, and fetchByName. The name RequestRunner2 hides that purpose. I am renaming it to AnonymousLoginRunner and keeping its behaviour and constructor exactly as they are. A wider refactor, such as inlining it into AuthRepository2, is out of scope.

The new name has to reach every place that refers to the type. That includes the constructor call here and the one in Hilt_CmpActivity's injection. It also includes AuthRepository2's field and its doc comment, the cast in AuthCheckContinuation, and StepContinuation's field and constructor. The two tests that build it directly, AccountSessionTest and AppStartDecisionTest, need the new name too. It is probably worth searching for any other reference. No new test is needed: the existing session and start-decision tests should compile and pass as before.